The consumer that reacts to a screenshot for a service classification item is hard to read. Its accept method copies every captured field into throwaway locals such as str, i, faDetails2, bundle2 and itemViewHolder2 before using them. The constructor's parameters carry the same meaningless suffixes. Readers have to map each alias back to its field to follow the flow. The class should read plainly, with meaningful names and direct field use. Its behaviour must stay exactly the same: same tasks, same arguments, same order.

In accept, only the classificationView alias and the Activity cast do real work. The view is checked with Objects.requireNonNull. The other locals just copy final fields and feed them into two calls. The first is ResourceUtil.getViewScreenShotAndBlur, which gets a ServiceBlurPopTask. The second is PriorityThreadPoolUtil.executor, which gets a ServiceDiscoveryTask with the constant 991680015. The constructor names its parameters itemViewHolder2 and bundle2, so the assignments look mismatched even though they are correct.

I will delete the copies of itemViewHolder, bundle, categoryName, faDetails and position, and pass the fields directly. The fields are assigned once in the constructor and are only read in accept, so reading them directly is equivalent. I keep serviceClassificationView as a local because the null check and both task constructors use it. Renaming that local would be churn with no clarity gain. In the constructor I rename the parameters to match the fields and keep the this. qualification on the assignments, because the names now shadow the fields. Without this., the values would never reach the fields.

The argument order must not change. ServiceDiscoveryTask takes faDetails, categoryName, position, then the constant, and the blur task takes the holder, the bundle, then the activity. The ClassCastException on a non-Activity argument and the requireNonNull behaviour also stay. The constructor's signature types and order are untouched, so callers probably need nothing. Sibling classes get the same renaming. A test should check that accept passes the captured holder, bundle, category name, FaDetails and position to the right tasks.